The ad views bind images through Coil using throwaway locals such as `coil` and `coil2`, each used once right after it is declared. This adds noise and is inconsistent. The cover, blur and icon image loading in the card ad view should read more directly, with no change in behaviour.

In the card ad view, each image binding first stores `Coil.imageLoader(view.context)` in a local and then calls `enqueue` on it in the next statement. The cover and blur images get `coil` and `coil2`, and the icon image gets another `coil`. None of these locals is read again. They add lines, and the numbered second name hints at a distinction that does not exist. I will chain `enqueue` straight onto `Coil.imageLoader(...)`. Each call still gets its loader from the same view's context, so the requests, targets and blur transformation stay exactly as they are.

Hoisting one shared loader is an alternative, but it would make one view's context serve all three requests. Plain inlining keeps the current semantics. The banner ad view has the same pattern for its cover and blur images, so I will tidy it the same way. A test is hardly needed. At most, a rendering check should confirm that the cover, blur and icon images still load.